The top-up failure sheet builds its root column modifier through an unclear `y1.b(...)` helper call instead of normal Compose modifier chaining. The sheet should read as ordinary Compose code and keep its full width and its clearance above the navigation bar.

Right now the root `Column` in `TopUpFailedContent` gets its modifier from `y1.b(Modifier.fillMaxWidth())`, with `y1` imported from the foundation layout package. The name says nothing about what the call does. I believe `b` applies the navigation-bar inset. The same wrapper shows up in the transaction list, the success screens and the PIN entry, where `y1.b` sits next to calls that became status-bar and IME padding. So I'll replace it with `Modifier.fillMaxWidth().navigationBarsPadding()` and swap the `y1` import for the `navigationBarsPadding` import.

Order matters here. In the current code the width is set first and the inset is applied to that, so the chained form keeps fill-max-width first and the inset second. I'm not adding `imePadding` or `statusBarsPadding`, because this sheet only ever used the `b` variant. This file shouldn't need anything else, but any other screens that still use `y1`, `l1` or `l0` need the same treatment. A screenshot or UI test should check that the sheet's content, starting with `DragHandler` at the top, stays clear of the navigation bar on devices that draw edge-to-edge.